Several local variables and parameters in the shop goods fragment carry meaningless names such as localBundle, localAnimation1, localAnimation2, localTranslateAnimation, arrayOfInt and paramContext. They say nothing about what they hold. That makes the cart fly-in animation and the cart popup harder to read than they should be, for example when someone is checking which animation gets which settings. I want these names to describe their roles: the fragment arguments, the scale, rotate and translate animations, the cart button's window location, and the popup's context. Nothing should change in behavior, timing or layout. This is a readability cleanup that matches similar renames happening in sibling fragments.

In onCreate, the fragment reads its arguments into a Bundle named localBundle. It pulls storeId from the bundle and parses storeSendPrice into sendPrice with Double.parseDouble. The comment says that parse throws if the argument is missing or not numeric. The method also sets up the goods list and the CartMessageHandler. animateToCart builds three animations. A ScaleAnimation shrinks the icon to nothing around a pivot at 10% of its own width and height. A RotateAnimation turns it to -180 degrees around its center. A TranslateAnimation moves it to the cart button's window position, which comes from getLocationInWindow, with 10 px added on x. All three go into an AnimationSet with fillAfter set and an AnimationEndListener attached. showCartPopup takes a Context, inflates shop_show_item2 and builds a CartAdapter from that same context.

None of this is broken. The problem is that the names hide intent. localAnimation1 and localAnimation2 give no hint which one scales and which one rotates. Only the scale animation gets setFillAfter, and only the rotate and translate get setDuration(this.animDuration) next to each other, so a reader has to trace constructors to see which call lands where. arrayOfInt hides the fact that it holds the cart's coordinates. paramContext and localBundle are noise.

The plan is to rename only. localBundle becomes args, localAnimation1 becomes scaleAnimation, localAnimation2 becomes rotateAnimation, localTranslateAnimation becomes translateAnimation, arrayOfInt becomes cartLocation, and paramContext becomes context. I considered going further. I could extract the pivot and offset literals into constants, or turn the magic 1s in the animation constructors into Animation.RELATIVE_TO_SELF. Either would change more than the request asks for and would make review harder, so I'll leave those literals and the +10 offset alone. I'm also deliberately keeping the order of addAnimation calls: rotate first, then scale, then translate. The names just change, so the composed transform stays identical.

A few edge cases to keep in mind. Each rename has to cover every use in its scope. In showCartPopup, context is used both for the inflater and for the CartAdapter constructor further down, and missing the second use would not compile. The parameter name context doesn't clash with anything in that method. Fragment has getContext(), but that's a method, not a field, so there's no shadowing problem. args in onCreate is local and doesn't collide with getArguments. The sendPrice parse keeps throwing on a missing or non-numeric string exactly as before, because only the receiver's name changes.

Nothing outside these methods needs to change, since local and parameter names aren't part of any signature callers depend on. showCartPopup keeps its package-private signature of one Context argument. Sibling classes are getting the same treatment in the same spirit. StoreReviewFragment's onCreateView parameters are becoming inflater, container and savedInstanceState. CollectRunnable's caught exception is becoming e. I should check the rest of this file for any further leftover names of this style, but I'll keep the scope to those listed here.

For verification, behavior is what needs pinning down, not the names. The project should compile. An instrumentation or manual check should confirm that adding an item still plays the shrink-rotate-move animation ending over the cart, with the pause-at-end fill. Opening the cart popup should still list the items and show the minimum-order text built from sendPrice. If a unit test exists for the arguments, it should confirm that a valid storeSendPrice string still parses to the same double.